Several local names in this file are vague or misleading. The connectivity observer's callback parameter is just `t`. The `FragmentTransaction` used when switching bottom-navigation tabs is called `fragment`, so lines like `fragment.show(selectedFrag)` read as if a fragment were being shown on another fragment. Other files have the same problem, with `currencyCode` holding an area-code entry and misspellings like `areCodesResponse`. The names should say what each value holds so the navigation and connectivity code is easier to follow and review. Behaviour must stay exactly as it is.

In `MainNavigator`, the anonymous `NonNullObserver<Boolean>` overrides `handleValue(t: Boolean)`. The flag it receives says whether the connection is up, and that decides whether to call `connectionEstablished()` on the snackbar and keep the returned job in `cancelable`. In the tab-switch code, `beginTransaction()` returns a transaction, yet it is stored in `fragment`, right next to `cachedFragment`, `currentFragment` and `selectedFrag`. Then `fragment.hide(currentFragment).commitNowAllowingStateLoss()` reads as though one fragment hides another. That wording invites mistakes when someone touches the tracker logic.

I'll rename the override's parameter to `value` and the local to `transaction`. Nothing else changes: the show-or-add branch, the `contains(selectedFrag)` guard, the tracker updates and the synchronous commit all stay as they are. I'm choosing a plain rename over restructuring, for example chaining the calls or pulling out a helper, because the goal is readability without any risk to the fragment lifecycle. Renaming an override parameter in Kotlin is fine, though the compiler may warn if it differs from the supertype's name. The matching rename in `ChatWindowActivity` keeps the two observers consistent, and I should check `NonNullObserver` itself so all of them use the same name.

The same pass fixes `currencyCode` to `areaCodeItem` in `AccountInteractor`, fixes `areCodesResponse`/`areCode` in `ProfileInteractor`, and renames `filterRes`, `bVisibility` and `pVisibility` in `JobFilterViewModel`. Comments that mention the old names need updating too. No behaviour changes, so existing tests should pass unchanged. It's still worth a test, or a manual check, that switching between tabs, including re-selecting a tab that was popped from the tracker, still shows the right fragment without an add-twice crash.